When two moons come close enough to attempt an orbit, the proximity check that compares their travel directions ends up wiping out their real speeds. Afterwards they crawl along at unit speed. The check should leave each body's actual velocity untouched.

In the Moon orbit logic, va and vb are taken straight from pa.getLinearVelocity() and pb.getLinearVelocity(). Once the distance and speed-difference test passes, both get normalize() called on them so the code can compare directions. The existing comment already says these normalise "the velocity vectors returned by the body". That means the physics body hands back its own Vec2 rather than a copy, so normalising it in place sets the body's speed to 1. The unchanged condition only reads the distance, va.length() and vb.length() before normalising, so the mutation happens after that.

The smallest fix is to clone both vectors when reading them. The length comparison then works on copies with the same values, and the normalisation only affects the copies. I could instead build normalised copies inline or compare with dot products, but cloning keeps the existing direction check as it is. The comment should change to say that the copies are normalised. A test should check that both bodies keep their original linear velocity after this check runs.